The form that adds or edits a port mapping is hard to read and maintain. Its save handler and validation helpers use cryptic short local names such as ep, pr, ih, ip, de, m, tt, ma, b, ml, b1, l, and in the change check b1 through b5. A reader has to trace each one back to see what it holds. I want every local in these methods to say what it holds, so the code is easier to review and change later. Behaviour must stay exactly the same: the saved result, the result codes, the dialog text and the validation outcomes.

The save click handler reads the five form fields into locals named ep, pr, ih, ip and de. It builds a UpnpMapping called m and stores its JSON through app.internalSettings().setResultMappingJson. It then sets result 2001 in add mode or 2002 in edit mode and finishes. When the form is incomplete, it builds an error message from tt, ma and a StringBuilder b. Each failed check appends a "- name" line, then ml is shown through an AlertDialog.Builder called b1. The helpers are just as terse. isValidPort uses a flag called positive for a range check. hasDescription and hasValidHost use l and ih. hasChanges compares five booleans b1 to b5 against the stored mapping.

Nothing is broken in behaviour. The issue is that the names hide meaning. "positive" is also misleading, because the condition is port > 0 && port <= 65535, a range check and not just a sign check. And b1 means two different things in two methods: a dialog builder in one and a "description differs" flag in another. So I give every local a descriptive name and touch no logic. That means externalPort, protocol, internalHost, internalPort, description, enteredMapping, title, intro, messageBuilder, message, dialogBuilder, inRange, length and host. In hasChanges the five flags become descriptionChanged, externalPortChanged, protocolChanged, hostChanged and internalPortChanged.

I could also collapse the nested StringBuilder ternaries or simplify hasDescription to return the length test directly. I'm holding back on that. Restructuring expressions mixes a behaviour-preserving rename with logic edits and makes review harder. A rename alone is easy to confirm line by line. The same goes for the existing oddities. isSaveEnabled() and hasChanges() are called in the save handler and their results are ignored, as the comment in edit mode notes. Changing that would change what gets saved, so it does not belong in this cleanup.

The main thing I have to watch is name collisions. hasChanges already has locals called description, externalPort, protocol, host and internalPort, so the boolean flags need the "Changed" suffix. In the click handler, the new locals description, protocol, externalPort and so on live inside the listener. I still need to check that they don't shadow a field of the listener or the activity that later code in the same block relies on. I also need to check they don't clash with a lambda or enclosing final variable. The names title and message get the same check against anything else in that scope. The isValidPort helper declares port and r before its range check. Reusing length and host in separate methods is fine because they are method-local.

No other code depends on these names, since they are all locals. No callers, resources or string keys change. The R.string.camera_input__* identifiers and the regex in hasValidHost stay byte-for-byte the same.

A test should pin down that the behaviour is identical. Saving a valid form in add mode should store the mapping JSON and set result 2001. In edit mode it should set 2002, even when nothing has changed. For an incomplete form, the dialog message should list the failed fields in the same order. For example, external port "0" plus an empty description should give exactly two "- name" lines under the intro text. The port checks should accept 1 and 65535 and reject 0, 65536 and non-numeric text. hasChanges should report true when any single one of the five fields differs from the stored mapping.